The app-info debug screen builds its list of rows using bare numbers, 0 and 1, to mark whether an entry is a section header or a copyable content row. The only explanation is a comment next to the calls. That makes the list hard to read and easy to get wrong when rows are added or changed. The copy callback's parameter also starts with a capital letter, against normal Java naming. Please make the item kinds self-describing, using the bean's own named types, and tidy up the parameter name. Nothing on the screen should change.

Right now the method that builds the info list creates every DebugKitsInfoBean with a leading int: 0 for a section header ("设备信息", "用户信息", "安装包信息") and 1 for a content row such as utdid, Brand, Model, the user nickname, Ytid, version and channel fields. A comment above the first call explains this encoding. The fourth argument decides whether the row can be copied. Headers pass false, most content rows pass true, and the two user rows pass false only when their value is the "登录后可查看" placeholder. Separately, the anonymous copy listener overrides onCopy(String Info). It forwards the argument either through the IpChange dispatch or to UIUtil.copyToClipboard.

The problem is not behavior but readability. The meaning of 0 and 1 lives in one comment, far from most of the calls that depend on it. Anyone adding a row has to remember the convention, and the adapter that switches on the type has to agree with a number written in a different file. The bean already has named constants for its item kinds, TYPE_TITLE and TYPE_INFO. Using those at each call site states the intent where the row is built and ties this code to the same definition the adapter probably reads. Once the names carry the meaning, the comment is redundant and can go.

I considered adding local constants in this activity, or an enum. Local constants would duplicate the definition and could drift from what the adapter expects. An enum would mean changing the bean's constructor and every place that reads the type, which is far more than this cleanup needs. Referencing the bean's own constants changes only this method. I still need to check that TYPE_TITLE is 0 and TYPE_INFO is 1. Otherwise the swap would change how rows render rather than just how they read.

The onCopy parameter rename to info is purely local. Both uses inside the method, the Object array passed to ipc$dispatch and the copyToClipboard call, must be renamed together. Neither the "51420" dispatch key nor the argument order changes, so whatever handles that dispatch sees exactly the same values. The other dispatch in the list-building method, "51503", is untouched as well.

Edge cases are limited because the values are meant to be identical. The comments about the login check and about the copyable flag for user rows stay accurate, since that logic does not change. The placeholder comparison with "登录后可查看" stays as it is. I am leaving the raw ints on user rows? No: every constructor call in the method should use a constant, including the two user rows and the package-info rows, so no bare 0 or 1 remains to mislead anyone.

A test, if one exists or gets written for this screen, should pin down the list itself. It should check that there are three header entries, in the same positions, each non-copyable. It should check that every other entry has the content type. It should check that the user nickname and Ytid rows are non-copyable exactly when they show the placeholder. Finally, invoking the copy listener should still hand the given string to the clipboard helper unchanged.